Our view binding classes, VipRightsEbookItemBinding and many others across modules, implement an interface named unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should satisfy the standard view binding contract.

Right now VipRightsEbookItemBinding imports unnamed.ViewBinding2 and implements it. The class javadoc says rootLayout and contentLayout always refer to the same ConstraintLayout. The interface name is unclear, and it is not the AndroidX type. So anything typed against androidx.viewbinding.ViewBinding cannot use these classes, for example generic adapters or base fragments. The fix is to implement androidx.viewbinding.ViewBinding directly. Keeping an adapter layer over ViewBinding2 would be the other option, and it only adds indirection. The one method the class must provide is getRoot(). I need to confirm that this class's existing root accessor matches that signature and returns rootLayout.

The same swap applies to every binding still on ViewBinding2. That includes the vip, setting, snmanage, moment, smartpen, snpay, pay and sundries bindings. Some files use the fully qualified name instead of an import, so each one needs its own edit. The build files of these modules probably need the viewbinding dependency, which still needs a look. After that, ViewBinding2 may be unused. A compile check is the main test. A small test should also pin down that getRoot() returns the inflated root view.